On the hora page, when a request for a new day fails (for example the connection drops after tapping to the previous day), the header already shows the new date but the list still holds the old day's rows, and nothing tells the user. A failed request should clear the stale rows and show the usual "try later" message. This applies to the Panchak, Hora and Pancha Pakshi lists.

Today each of the three Retrofit callbacks in HoraActivity (Panchak, Hora and Pancha Pakshi) only hides ProgressHUD and logs the throwable in onFailure. Because the date header has already moved to the new day, the old rows in panchakMapList, horaMapList and panchpakshiMapList stay on screen and look like data for that day. I will clear the matching list and refresh its adapter in each onFailure, then toast str_oops_try_later. A retry or an error view would be more work than the fix needs. Keeping the old rows with only a toast would still show the wrong day under the new header.

The adapters are lateinit and are probably created only once the first response arrives. A failure on the very first load could therefore reach onFailure before the adapter exists. So I call notifyDataSetChanged only when isInitialized is true, and I clear the list either way. A test should open the hora page, wait for the hours to appear, make the hora list route fail, and tap previous day. It should then check that no "HH:00" labels remain and that the latest toast is str_oops_try_later.